The FIR faults test for an occurrence place with a state but no district also rewrites the registration schema so that GD_NUM can be null, and the PDF DAO carries a special case for FIRs with no G.D. number. The wish is to narrow the test to the outside-state behaviour alone, drop that special case and leave the DAO reading the G.D. entry number as it otherwise would.

Today the test runs three statements: it alters t_fir_registration so GD_NUM becomes nullable, clears GD_NUM and GD_ENTRY_DT, and nulls outside_district_cd for the Khanapur place. It then asserts both a null getOcc_gd_entry_no and "Karnataka" as the outside state name. In PdfFirDao the entry number is set only when field[9] is non-null, taking the last three characters of the trimmed value. The test needs an ALTER before GD_NUM can hold null, which suggests the test schema declares it required. The request is to stop testing and guarding that case here. Whether any real database holds FIRs without a G.D. number still needs a look, because without the guard a null field[9] makes trim() throw.

I return the DAO to setting the entry number unconditionally and trim its comment. The test keeps only the outside_district_cd update and asserts the state name directly from populate(). It gets a name that says what it covers, and the unused assertNull import goes. What it should pin down is that a first place with a state but no district still yields "Karnataka".